The data-binding classes identify bindable variables by hard-coded numeric ids such as 39 for "item", 59 for "presenter", 74 for "single" and 2 for "adapter". If the BR id assignment ever shifts, setVariable and change notifications silently stop matching. These classes should use the symbolic BR ids so they stay correct when ids are renumbered.

Today `ItemSailDetailHeadBinding.setVariable` accepts only variable id 39, casts the value to `Sale` and calls `setItem`. Any other id returns false. `setItem` calls `notifyPropertyChanged(39)`. The same literal shows up in many sibling bindings, and "presenter", "single" and "adapter" each use their own numbers. These numbers only mean something relative to the current BR table, which is probably regenerated whenever a variable is added or removed. A renumbering would make `setVariable` reject the correct id without any error, and listeners would get the wrong property.

The fix is to import `com.tortaro.laya.BR` and use `BR.item`, `BR.presenter`, `BR.single` and `BR.adapter`. BR fields are compile-time constants, so they work as switch case labels, and the switch form can stay. I should still check that these field names exist in BR under exactly those names. The comments that mention id 39 or 74 will be stale afterwards and may need rewording. A test should pass `BR.item` to `setVariable` and expect true with the item set, pass an unrelated id and expect false, and check that the change notification carries `BR.item`.